Several tests build their dependencies with a bare `Gson()` instead of the Gson instance the app itself uses. Tests such as UserProviderManagerTest and the push manager tests can then serialize or parse data differently from production. They should use the same configured Gson as the app, so they exercise the real behaviour.

Right now UserProviderManagerTest wires the disk provider with `UserModule.provideUserDiskProvider(app, Gson())`. The push tests pass `Gson()` straight into `SquirrelPushManager`. A default Gson has none of the type adapters, naming policies or other settings that the app's DI setup probably applies. So anything the disk provider persists or the push manager parses runs through a different configuration than in the shipped app. That can hide mismatches, or make tests fail for reasons that never happen in production.

The app already has `GsonFactory.provide(GsonConfigurator())` in `app.di3`, so I'll use that in each test instead of the bare `Gson()`. I prefer this over copying settings into a hand-built `GsonBuilder` in the tests, because it stays in step when the production configuration changes. The `com.google.gson.Gson` import becomes unused and can go, while `JsonObject` stays in the user test. The same swap is needed in SquirrelPushManagerTest and SquirrelFirebaseMessagingServiceTest. Each test's existing assertions still have to pass with the configured instance. I still need to check whether `GsonConfigurator` needs any arguments or app state under Robolectric.